The video detail screen with the scrolling player and the introduction and review tabs does not compile. Several calls in it use short, unclear method names on EventBus, TabLayout, the support action bar and the picture library's click helper. None of these match the public API of those libraries. It also still reads the user id through `PrefsUtils`, while the rest of the app is moving to `SpUtils`. The screen should build again, keep its event wiring, tab handling, toolbar title setting and double-click guard working as they do now, and read preferences through the same helper as the other screens.

Right now the activity registers itself with EventBus in `init` and unregisters in the destroy path. It posts a `refresh_video` event the first time a play record is inserted for the current user and video, and posts a trimmed `comment` event from the send button. All of these go through calls like `EventBus.f().v(this)`, `.q(...)`, `.t(...)` and `.A(this)`. The tab listener is attached with `tablayout.c(...)`, the toolbar title is hidden with `getSupportActionBar().d0(false)`, and the send button is guarded by `com.luck.picture.lib.tools.c_2.a()`. These names do not exist on the libraries' public classes, so the file cannot build. The other activities moving to `DoubleUtils`, `SpUtils` and `EventBus.getDefault().register/unregister` confirm what the intended targets are.

For each unclear call I map it to the real API by its role. `v` in `init` and `A` in teardown are clearly `register` and `unregister`. `c` on a TabLayout taking an `OnTabSelectedListener` is `addOnTabSelectedListener`. `d0(false)` right after wiring the toolbar navigation is `setDisplayShowTitleEnabled(false)`. `c_2.a()` is `DoubleUtils.isFastDoubleClick()`, matching the other screens. For the EventBus posts, `q` is used for the refresh event here and for the follow events in the personal home screen, so it is plain `post`. `t` is a separate method, so it is not the same as `q`. I read it as `postSticky`. That probably matters because the review fragment that consumes the comment may not be registered when the button is pressed. I keep that distinction rather than flattening both to `post`.

The preference read switches from `PrefsUtils.getString(this, "uid", "")` to `SpUtils.getString` with the same key and default. The empty-string default stays, so a user with no stored id still gets a record keyed on "". I should check that `SpUtils.getString` has the same signature and reads the same preference file. Otherwise existing users would lose their stored uid and see every video as unwatched.

Behaviour must not shift in the edge cases. The `refresh_video` event still fires only when `hasPlayerRecord` returns false and the insert happens. Later prepares of the same video post nothing. The comment event is still posted even when the trimmed text is empty, and the box is cleared afterwards. A fast double tap still skips both the post and the clearing. Unregistering has to stay in the destroy path, next to `viewRecordManager.close()`, so the activity is not leaked as a subscriber. The other files in the app need the same treatment, and any subscriber to the comment event should be checked so it handles a sticky event and does not act on it twice.

A test should pin down a few things. Registration happens once and is paired with unregistration. `refresh_video` is posted exactly once per new user and video pair. The comment is delivered as a sticky event whose payload is the trimmed text. A rapid second tap on send is ignored. Selecting a tab still reaches `onTabSelected`, and the toolbar shows no title.